The all-apps community Q&A screen has three problems. Its feed request uses a hard-coded address that differs from what sibling screens use for the same stream, so the endpoint drifts between screens. It keeps listening for "someone is replying" events after its view is torn down. And once the list is scrolled, the "replying" label lands on the wrong card or is missing. The screen should use the app's shared endpoint definition, stop listening when its view goes away, and label the card that is actually replying.

Right now `AllAppsCoreQAFragment` builds the stream request from a literal URL string. The moderated fragment and the active-questions fragment each hold their own literal for what looks like the same "stream/me" resource, and the hosts differ. I want all of them to read from the shared `Constants` class, with `Constants.COMMUNITY_QA` here, so the endpoint is defined in one place. Only the endpoint string changes. The device id, token and request handling stay the same.

The fragment registers with EventBus alongside `showFakeDataWhileLoading(rootView)`, which is probably `onCreateView`, but unregisters only in `onDestroy`. When the view is destroyed and the fragment survives, for example in a pager or back stack, `onEvent` can still run and reach into `coreQAListView` after its view is gone. Recreating the view would also register a second time while the first registration is still live. Unregistering in `onDestroyView` pairs it with the view lifecycle. I update the registration comment to match and make the same move in the sibling fragments.

The replying label uses `coreQAListView.getChildAt(index)`. `index` is a position in the data, but `getChildAt` counts only the attached rows, starting from the first visible one. After scrolling, that picks the wrong row. Subtracting `getFirstVisiblePosition()` fixes it. If the row is above or below the screen, the offset falls outside the child range, `getChildAt` returns null, and the existing null check skips the label. That is the behaviour I want. I still need to check whether `LoadMoreListView` adds header views, because those would shift positions again. A test should scroll the list, send a `ReplyingChatEvent` for a visible question and check the label appears on that card. It should also check that an off-screen question shows nothing, and that destroying and recreating the view neither crashes nor delivers events to the dead view.